The radar screen names the vertical coordinate "attitude", and the location listener's first value is called "azimuth", though it is really latitude. The misleading names make the radar's marker positioning hard to follow and easy to misuse. Rename them consistently to latitude, with no change in behaviour.

Today the location change listener in RadarFragment receives two values and names the first one `azimuth`. It narrows that value to Float and stores it in RadarView's `currentAttitude`, next to `currentLongitude`. The comment above it also says "attitude". RadarView's `getY` takes a parameter `att` and subtracts `currentAttitude` before scaling. It mirrors `getX`, which does the same with longitude. So the value is a latitude all along, and only the names are wrong. An azimuth is a compass bearing, so anyone reading this would assume the radar rotates by heading, which it does not do here.

I'll rename it to `currentLatitude` in RadarView. I'll also rename `getY`'s parameter to `lat`, the listener argument to `lat`, and fix the comment. Because `currentAttitude` is a public var, any other references in the project probably need the same rename, and that still needs a search. Behaviour should not change. A test, if any, should only confirm that a marker's y offset is still the latitude difference times `scale`.